Every call site that reads the inner list of a pull-to-refresh list view has to cast the result of getRefreshableView() to ListView before it can use it. These casts are noise and can fail at runtime if the types ever drift. Callers should get a ListView directly from getRefreshableView(), so the casts are no longer needed.

Right now CourseListCallback reaches into fragment.testListView.getRefreshableView() and casts the result to ListView before calling getAdapter(). It then unwraps the HeaderViewListAdapter to reach the BaseAdapter and calls notifyDataSetChanged. The same cast appears in ScoreListCallback, in CcmMainFragment.onListReset before setSelection(0), and twice in ScrollListRunnable around smoothScrollBy and getHeight. The cause is that getRefreshableView() is probably declared with a broader return type than ListView. I plan to make the list widget's type specific to ListView, likely through its generic parameter or the declared field type; that part still needs a look.

Once the widget hands back a ListView, each call site can drop the cast and behave exactly as before. I'm leaving the HeaderViewListAdapter and BaseAdapter casts alone because they depend on the adapter wiring, not on the view type. A test should confirm that notifyDataSetChanged still updates the wrapped adapter, that refreshPage still gets the same arguments, and that the lists reset to position 0 and scroll as before.